The ad size constants in the AdSize class are hard to read. Every constant declaration spells out the fully qualified class name twice, once for the type and once for the constructor, even though the code is inside that same class. This makes each line long and noisy, which hides the numbers and placement types that actually matter. I want the declarations reduced to the plain class name. The set of sizes, their dimensions, their placement types and their names must stay exactly as they are. Callers should notice no difference.

Right now AdSize declares its public static final constants. These are the smartphone banners, billboard, leaderboard, pushdown, halfpage, portrait, skyscraper, understitial, medium rectangle and the three interstitial sizes. Each one is typed and built as com.zendelia.visx.sdk.util.AdSize. Inside the class, the bare name AdSize already refers to this class, so the fully qualified form adds nothing the compiler needs. It only lengthens every line. Someone scanning the block to compare 300x600 across HALFPAGE, UNDERSTITIAL and INTERSTITIAL has to look past the package prefix twice per line.

I plan to write each declaration as a plain AdSize type and a plain new AdSize(...) call. I won't add an import. A class can always use its own simple name without one, and importing itself would be pointless. An import alias doesn't exist in Java, and a static factory would be a bigger change than the problem calls for. Plain simple names are the smallest edit that fixes the readability.

The one risk with bare names is shadowing. If the file imports some other type called AdSize, for example from an ad library, the simple name could resolve to the wrong class. That could also be why the full name was written out in the first place. Within its own body, though, the class's own name takes precedence over a single-type import of the same simple name. Java does not even allow such an import in a compilation unit that declares a top-level type with that name. I'll still check the file's imports for an unrelated AdSize and remove any that would be confusing. The Size and PlacementType references already use simple names and stay as they are.

Every constant must keep its exact values. SMARTPHONE_300x50 stays 300 by 50 INLINE. The understitial sizes stay INLINE, and only INTERSTITIAL_1x1, INTERSTITIAL_320x480 and INTERSTITIAL_300x600 use INTERSTITIAL. The Javadoc on UNDERSTITIAL_300x250 notes that it duplicates MEDIUM_RECTANGLE_300x250 in size and placement type. That note stays true, so I keep it next to that constant. MEDIUM_RECTANGLE_300x150 also duplicates SMARTPHONE_300x150, and I leave that alone too. Renaming or merging constants would break callers and is not part of this cleanup.

Other parts of the SDK are getting the same kind of tidying at the same time. JavaScriptBridge drops unused imports, removes a redundant int cast around Math.round, drops a display-size call whose result was discarded, and removes pointless Activity casts before null checks. None of that touches AdSize's public surface. Callers reference these constants as AdSize.SMARTPHONE_320x50 and similar, and that does not change. Nothing outside this file needs editing because of this part of the cleanup.

A test should check that each constant still reports the same width, height and placement type. It should also check that the three interstitial constants are the only ones with PlacementType.INTERSTITIAL. The change is at the source level only, so a plain compile plus that value check covers it.